The base activity that every screen extends refers to several third-party types by short, unclear names: the dialog builder and its listener interfaces, the lifecycle subject and the logger. Its dialog code sets single-letter fields such as h, i, j and k and then calls a(). Nobody can tell what these lines do without digging into library internals, and any library upgrade risks silent breakage. The activity should use the libraries' public, documented types and builder methods, with every dialog, injected field and callback working exactly as it does now.

Today AdvertsBaseActivity implements three listener interfaces named i.b.a.a.h.c, i.b.a.a.h.a and i.b.a.a.h.b. It injects mActivityLifecycle as k.b.g0.a<Intent> and mTimber as p.a.b, and getActivityLifecycle returns the same unclear subject type. Every dialog is built by calling i.b.a.a.g.a.f(this, getSupportFragmentManager()) to get a builder. The code then assigns fields directly: h for the title, i for the message, j for the positive label, k for the negative label, a for the request code, e for a callback fragment and f for cancelability. Finally it calls a() to show the dialog. Nothing in the names says any of this, so the only guide is how the values are used.

Reading those usages, the types are clearly the avast SimpleDialogFragment builder and its IPositiveButtonDialogListener, INegativeButtonDialogListener and INeutralButtonDialogListener interfaces, RxJava's BehaviorSubject and Timber.Tree. Since the activity already handles onPositiveButtonClicked and onNegativeButtonClicked, I map the interfaces to those three listeners. I then switch each dialog helper to createBuilder plus setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setCancelable and show. I keep the names fully qualified inline, which keeps the edit local to each use and makes it obvious which library each type comes from. A sweep of imports would touch more of the file for no behavioural gain.

The callback variants need care. They currently set the callback fragment and the request code as two separate fields. The public builder exposes setTargetFragment(fragment, requestCode), which takes both together. I pass requestCodeForCallback there instead of also calling setRequestCode. I still need to confirm in the library that setTargetFragment records the request code the same way the old field assignment did, so the target fragment's listener gets the value it expects. The update prompt also matters. It uses request code 3, which the comment ties to the checks in onNegativeButtonClicked and onPositiveButtonClicked, and it must stay non-cancelable. So I set both explicitly with setRequestCode(3) and setCancelable(false). In mandatory-update mode, losing either one would let the user dismiss the dialog or route the clicks wrongly.

Changing the declared types ripples outward. AdvertsBaseActivity_MembersInjector declares providers for these fields, so its provider generics must become Provider<BehaviorSubject<Intent>> and Provider<timber.log.Timber.Tree>. Views that inject the same objects need the same treatment, for example SignUpChooseAvatarView, which also uses an EventBus and a scheduler under unclear names. AdDetailsActivity builds dialogs and fragment transactions the same way. Callers of getActivityLifecycle probably compile unchanged if they only subscribe or emit, but each one still needs a look. The Dagger modules that provide these bindings must expose matching types, or the graph will not resolve.

Beyond that, I leave logic alone. Each helper keeps its existing dismissal of mPostMessagesDialog and its mActive guard, so dialogs are still skipped when the activity is not active. The titles, messages and button labels all come from the same strings and arguments as before.

A test should pin down the behaviour that could drift unnoticed. It should show the update dialog and check that it cannot be cancelled, and that a positive or negative click reaches the handlers with request code 3. It should show a dialog through each callback variant and check that the target fragment's listener receives the same request code it was given. It should also check that plain OK dialogs show the expected title, message and OK label. Building the injection graph in a test would catch any provider type mismatch early.